Three problems in the feed detail pager need fixing. After tapping favourite, the button stays disabled if another page is bound before the favourite action finishes, because the wrong page's button gets re-enabled. Titles keep a previous page's colour when a recycled page shows a different category. And the share image is made by drawing the cover view on a background thread, which Android views do not support and which can render wrong or crash. The favourite button should always come back, titles should use their proper colour, and sharing should draw on the UI thread.

Right now `onBindViewHolder` assigns `this.viewHolder = viewHolder` on every bind. The field's comment says `enableButton()` re-enables only that holder's button, and the field is meant to point at the holder whose favourite was last clicked. A pager binds neighbouring pages as the user swipes, so between a favourite click and the callback that calls `enableButton()`, a bind of some other page can replace the reference. The clicked page's button then stays disabled and a different, already enabled button gets re-enabled.

I'll assign the field in `onBindViewHolder` only when it is still null. The first bind still gives `enableButton()` a holder before any click, and once a favourite click sets the field, later binds no longer overwrite it. I prefer this to dropping the bind-time assignment entirely, which would leave the field null until the first click. I also prefer it to tracking holders per position, which is a bigger change than the single-holder design needs. The field's comment changes from "last bound" to "first bound".

The title colour bug comes from recycling. `changeTextColor` sets a colour only for category 2 and leaves every other category with whatever colour the view already has. A recycled holder that last showed a category 2 item therefore keeps that colour on its next item. I'll capture the title's `ColorStateList` from `getTextColors()` in the `FooViewHolder` constructor, straight after `findViewById`, while it still has the layout's colour. Then each bind resets the title to that list before calling `changeTextColor`. Storing the whole state list rather than one int keeps any state-dependent colours from the XML. Capturing it once per holder is correct because the constructor runs before any bind can change the colour.

The share task's `doInBackground` currently creates a bitmap the size of the `RelativeLayout`, wraps it in a `Canvas`, and calls `relativeLayout.draw(canvas)` on a worker thread. View drawing belongs on the UI thread. Running it in the background can produce torn or partial renders, or exceptions, while the view is being laid out or animated. I'll move the capture into `onPreExecute`, which runs on the main thread, and store the result in a new `coverBitmap` field. `doInBackground` then just returns that field, so `onPostExecute` and the listener see the same contract as before.

Doing the work on the main thread means a full-size ARGB_8888 allocation there. Going by the existing comment, 1080x600 is 2,592,000 bytes. That is acceptable for a one-off user action, and it is the only correct place to call `draw`. The existing comment still applies: the layout must already be measured, because `createBitmap` throws on a zero width or height. Moving the capture into `onPreExecute` does not change that requirement. The progress bar is still shown first in `onPreExecute`, before the capture.

For tests, I want a pager test that clicks favourite on one page, binds another position, then triggers `enableButton()`, and asserts the clicked page's button is enabled. A recycling test should bind a category 2 item and then a different category into the same holder, and assert the title's colours equal the layout default. For sharing, I'd check that the bitmap has the layout's dimensions and that `draw` runs on the main looper. No other file needs to change for these fixes.